IndexHomeFragment and the other fragments build on a support-library base whose members appear under short, unclear names: the class `m`, lifecycle overrides `a`, `G_`, `f`, and calls such as `j()`, `E_()` and `g(...)`. These do not match the standard `android.support.v4.app.Fragment` and `ViewPager` API, so the code cannot be built or trusted against the real library. Lifecycle work such as logging on resume, ButterKnife binding and unbinding, and resetting the selected category may never run. The home fragment should use the standard Fragment and ViewPager API names while keeping its behaviour exactly as it is.

Right now IndexHomeFragment extends BaseChildFragment, which extends `m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to call ButterKnife.bind, `a(Context)` as a pass-through, `G_()` to log "IndexTodayNewsFragment_onResume", and `f()` to unbind ButterKnife and set SelectedCategoryStore's cid back to "-1". It also calls `viewPager.a(int, boolean)` to switch pages, `contentFragment.g(args)` to attach the tag bundle, and `j()` and `E_()` to get an activity or context. Its page listener is a `ViewPager.f` with `b(int)` and two `a` overloads. None of these names are the real support-library API. Against the real library the `@Override` annotations would fail, or the methods would just sit there and never be called by the framework.

The root cause sits in the base classes, not in this fragment. BaseFragment and BaseChildFragment both extend `m` and override the same short names, so every subclass inherits the mismatch. If only this file changes, its `@Override`s no longer line up with its parent. So I rename the whole hierarchy together: the two bases, IndexPersonalFragment, this fragment, and probably the IndexHomeView interface, whose `getHostFragment` now has to return `Fragment`. I choose a straight rename over adding an adapter layer that forwards the short names to the real ones. An adapter would leave two vocabularies in the codebase, and the `@Override` checks would no longer catch mistakes.

I take each mapping from context, not from guesswork. `G_` is onResume, which the log text inside it confirms. `f()` is onDestroyView, because it undoes the ButterKnife.bind done in the view-creation method. The three-argument `a` is onCreateView, and `a(Context)` is onAttach. `g(Bundle)` is setArguments, matching the comment about surviving recreation. The two-argument `viewPager.a` is setCurrentItem. `E_()` becomes getContext and `j()` becomes getActivity, the same split the base classes and IndexPersonalFragment use. That keeps the receiver of each call unchanged.

The listener needs the most care, because two of its methods share the name `a` and differ only in signature. `b(int)`, which recolours tv_tab_pick depending on whether position is 0, is onPageSelected. `a(int)` is onPageScrollStateChanged. `a(int, float, int)` is onPageScrolled. If I swapped these, the tab colour would update on scroll state instead of on selection. I keep `setOnPageChangeListener` as it is rather than switching to an add-style listener, since that would change more than naming. I also leave the `i.a`/`i.b` analytics calls alone. That helper's name is unclear, but it is not part of the fragment API and needs a separate look.

Some edge cases carry over unchanged. `getActivity()` in initView and in the listener can still return null if the fragment is detached. That was true of the old `j()` calls too, and guarding against it would be a separate decision. The push path still clears IndexActivity.isFromPush before switching pages, so a push is applied only once.

A test should confirm the project builds against the real support library with every `@Override` resolving. It should then check at runtime that resume logs the onResume message. Destroying the view should unbind the views and reset the selected cid to "-1". Selecting page 0 should set colour `bd` and any other page `ab`. A push with a current page should land on that page, and newly created content fragments should carry the "tag" argument.